The layout naming misleads readers. AxisPlacement calls its item and container alignments startAlign and endAlign. RectLayout calls the item and the container sizeX and sizeY. Anchor stores its x and y alignments as start and end. Anyone reading these assumes edges or axes that the code is not using, which makes placement logic hard to follow and easy to misuse. The names should say what each value is. Behavior must not change.

AxisPlacement.place first shifts start back by the container's alignment: half of containerSize for CENTER, all of it for END. It then shifts forward by the item's alignment, using length. So the field named endAlign is really the container's alignment and startAlign is the item's. RectLayout repeats the confusion one level up. Its sizeX and anchorX describe the item and its sizeY and anchorY describe the container, yet it builds the x axis from anchor.start and the y axis from anchor.end. That means Anchor's start and end are actually per-axis x and y alignments.

I'll rename the fields to match their roles. In AxisPlacement, startAlign becomes itemAlign and endAlign becomes containerAlign, along with the constructor parameters. RectLayout gets itemSize, itemAnchor, containerSize and containerAnchor. Anchor gets x and y. I'll also fix the comments that describe start and end alignments. I'm choosing renames over restructuring because the arithmetic is already correct. Argument order stays the same, so existing callers still compile and keep their behavior. Other readers of Anchor.start or Anchor.end, such as the factory methods like startAnchor, probably exist and still need a look. A test should pin the place result, for example container 100 CENTER, item 20 CENTER, start 40 gives 0, to confirm the renames preserve the outputs.